In MusicPlayerActivityTest, the two play-list tests each repeat the same setup: they queue the same two songs, "Morning Light" and "River Song", build MusicPlayListActivity and look up its list view. Anyone adding another play-list test has to copy that block again, and the copies can drift apart. The tests should share one setup that opens the play list over those two songs. What each test checks, and what it plays and deletes, should stay the same.

Both playListPagePlaysAndDeletes and aTapAfterADeletePlaysTheRowShown begin with four identical lines. They call addMusicToPlayList for song 1 and song 2, build MusicPlayListActivity with setup(), and cast music_play_list_list to a ListView. I'll move that block into a private helper that returns the ListView, because the list is the only thing the tests act on. I could return the activity instead and have each test look up the list. That puts one lookup back into every test, and the only other use of the activity is one assertion. The same kind of cleanup is happening in DownloadServiceTest and MusicSongListTest, so this keeps the test suite consistent.

That one assertion is a problem. playListPagePlaysAndDeletes currently passes the page as the Context to PlayListManager2.getInstance().getAll. Once the helper hides the activity, I'll pass app instead. That should be equivalent, since the songs are added through app and the manager is probably a singleton reading one shared store, but I should confirm that getAll doesn't depend on the context it receives. The assertions themselves stay as they are: two rows at the start, tapping position 1 plays "River Song", and deleting row 0 leaves one entry in the manager and one row in the adapter. The second test still checks that a tap after a delete plays the row now shown. Both tests should still pass unchanged; the refactor only needs to keep them green.